The download list tests check that a finished or queued row can be swiped open and its menu used. Nothing checks the row that is actively downloading. That row should not open a swipe menu, because a delete or similar action on a transfer in progress would be wrong. The test that pauses a download on back press should also confirm that swiping the downloading row leaves it closed. A regression that gives the active row a menu should then fail a test.

The test class has a public static helper, menu(list, row, index). It swipes a row left by sending move events through the SlideMenuListView and idles the main looper for a second. It then asserts the SlideMenuLayout is open, clicks a button in the layout's second child, and idles again. The swipe and the open assertion are tied together, so I can't use the helper to swipe a row and then check that it stays shut.

I will split the swipe gesture into its own private helper. It takes the list and a row, performs the same touch sequence and looper idle, and returns the SlideMenuLayout it swiped. menu keeps its signature and public visibility and goes on asserting isOpen before tapping, so other callers are unaffected. I considered copying the touch code into the test, or adding a flag to menu so it skips the assertion. Returning the layout is cleaner: each caller decides what to assert.

In the test that queues EYED0003.MOV, the item is mid-download once more than 8 KB has loaded. At that point I swipe row 0 and assert it is not open. Then the back press, the confirm and the wait for kDownCodePause run as before. Row 0 should be the downloading item, because it is the only one queued. The swipe's one-second idle may let more bytes arrive. That is harmless, because the test only needs a download still in progress when the back press comes. I need a static import of assertFalse.